The model classes store their timestamps as a project-specific DateTime type. Some of them import it from app.time and others from time, so one concept goes by two names. They should use the standard threeten-bp LocalDateTime. That gives the code a single, well-known date-time type that callers and parcel code can rely on. CollectionItem's toString should also build its text without going through an unclear helper.

CollectionItemImpl holds createdAt as app.time.DateTime. That type shows up in the field, the constructor parameter, getTimestamp and the builder's createdAt field. toString gets its StringBuilder from c_2.e, imported from android.support.v4.media, and it is unclear why the code depends on that. I'm moving to org.threeten.bp.LocalDateTime. Sibling classes split between app.time.DateTime and time.DateTime, and a single library type ends that split. I'm swapping the type in place and not adding a conversion layer, because the value is only stored and returned here. Replacing c_2.e with new StringBuilder("CollectionItem{id=") keeps the same starting text and removes the odd import. The null checks that the constructor comment describes for createdAt still apply to the new type.

The same swap has to happen across the other model classes: CommentImpl, KonnectionValue, ParcelableKonnectionValue, NotificationValue, PostValue and PostImpl. The parcel creators cast readSerializable to LocalDateTime, which assumes the writing side serializes a LocalDateTime too; I still need to check that. Callers of getTimestamp, getCreatedAt, getDate and getEndAt, along with the JSON adapters that produce these values, probably need updating as well. A test should build a CollectionItem with a LocalDateTime, check that toString starts with "CollectionItem{id=", check that a null createdAt is rejected, and round-trip a parcelable model through Parcel to confirm the timestamp survives.